The search screen and many other screens still import classes from the old Android Support Library (android.support.*). They need to move to AndroidX so the project builds consistently once its dependencies are AndroidX, with no change in behaviour.

Right now this search class in com.zalsabex.property.ec.ui.search pulls Nullable, ContextCompat, AppCompatEditText, AppCompatTextView, LinearLayoutCompat, LinearLayoutManager and RecyclerView from the legacy android.support packages. These classes have direct AndroidX equivalents under the same simple names. The annotation moves to androidx.annotation, ContextCompat to androidx.core.content, the AppCompat widgets and LinearLayoutCompat to androidx.appcompat.widget, and the RecyclerView classes to androidx.recyclerview.widget. Because only the package changes, the class body can stay as it is. The plain android.* imports such as Bundle, Editable, TextWatcher and Log stay untouched.

I am making this same swap across the project rather than adding a compatibility shim. Mixing the two namespaces would conflict once the build points at AndroidX artifacts. That means the sibling search file and the usemeter, usewater and personal screens get the same package mapping, applied to whichever of these imports each file has. I probably also need to check Gradle dependencies, gradle.properties flags and any XML layouts that reference support class names. The main check is that the project compiles and the search screen inflates and scrolls as before.